Several Robolectric test classes each carry their own private copies of the same UI helpers. PlaybackTest has its own check for whether the play/pause view shows the pause state, and it adds chords to the sequence through an inline loop. SaveLoadTest keeps its own popup-menu, dialog, snackbar, text and sequence helpers, and TutorialTest has its own tap-target tap. This duplication makes the tests harder to keep consistent and invites copies that drift apart. The wanted outcome is that all test classes use one shared set of screen helpers, and that each test's behaviour stays the same.

PlaybackTest currently defines a static showsPause. It draws R.id.view_play_pause onto a fresh Canvas and reports whether the shadow canvas recorded exactly two rect paints, which are the two pause bars. The test also builds its sequence by hand. For each of cards 0, 3 and 4 it clicks the frame_layout of the last adapter position, which is the add slot, and then clicks the card. SaveLoadTest already has an add helper that does the same thing, except that it scrolls the slot into view through item() before clicking. TutorialTest likewise keeps its own tap(). The shared Screen class is the obvious home for all of these, since every test already calls Screen.click, Screen.card and Screen.idle.

So I am moving more, shown, snack, text, item, add, sequence, tap and showsPause into Screen as public statics. PlaybackTest then calls Screen.add(activity, 0, 3, 4) and Screen.showsPause(activity). Its Canvas and shadowOf imports go, and so does its local helper. I prefer this to letting PlaybackTest reach into SaveLoadTest's package-private helpers, because that would couple unrelated test classes. Screen has to pick up the imports those helpers need: Canvas, Dialog, SystemClock, RecyclerView, MotionEvent, MenuItem, ListView, ShadowDialog, Duration and assertNotNull. SaveLoadTest and TutorialTest can static-import from Screen so that their bodies stay untouched.

One small behavioural shift needs watching. The shared add scrolls to the add slot before clicking, while PlaybackTest's inline loop did not. With only three chords this should be harmless, and it is probably more robust anyway. The timing assertions in PlaybackTest must keep passing unchanged. These include the card 3 highlight arriving after more than 400 ms, playback ending within three seconds, and card 3 staying selected after a pause. Running all three test classes is the check that nothing changed.